PaymentStore's fields such as cardSelection and selectedCardItem are now ImageState holders instead of MutableLiveData. ApplyPlacesAction still reads them through the old LiveData getter, so it no longer compiles. The pickup and dropoff fallbacks must keep working against the new holder type.

ApplyPlacesAction writes a pickup into DialogStateHolder.chatState and a dropoff into placeState. When either is null it falls back to PaymentStore.cardSelection or PaymentStore.selectedCardItem, which ApplyBookingAction fills. Both fields are now declared as ImageState<Place>. The call sites that go along with this already read with d(), as StatusNotifier does for totalAmount, and write with l(), as ApplyBookingAction and ResetPlaceStateAction do. My two getValue() reads here are what still break the build. Both become d().

I am not adding a getValue() bridge on ImageState. The other callers mostly use d()/l(), though ApplyBookingAction still calls setValue on cardToken and isSubscription, and one accessor style is easier to follow. The DialogStateHolder fields keep setValue, because they are still LiveData-style holders. The null-fallback behaviour must not change. A test should check that a null pickup picks up what ApplyBookingAction stored in cardSelection, and that after ResetPlaceStateAction the fallback gives null.